The click-read player still speaks the host app's sentence entity. Its playlist, current item, listener callback and the video light-box hand-off all use that type. That keeps it tied to the app's model library, so it cannot play the reading SDK's own track model. It also cannot be exercised in the SDK's tests.

I want the player to accept and report the SDK's reading track directly. Playback should stay the same: each audio segment plays from its start until just past its end, video items go to the light box, and the playlist advances to the end.

Right now the player holds a list of Sentence items and a currentItem of the same type. loadItem, seekAndPlay, isVideo, dismissVideoIfNeeded, notifyItemSelected and setPlaylist are all typed on it. The Listener's onItemChanged also hands a Sentence to whoever listens. For an audio item, the player seeks to getPs() and keeps checking the position. checkPlayLimit calls playNext once the position is strictly greater than getPe(). For a video item, where getType() equals 1, it goes to RNYtClickreadModule.showVideo. The logic only reads getPs, getPe, getType and, through the url path, the resource id. Replacing the element type should therefore leave behaviour alone, as long as the new track model exposes the same getters.

The work that runs off the main call path should sit in small classes in the same package. One resolves a track's resource url, caches it and plays it on the main thread. The other is the handler callback that polls the position every 50 ms. They need userId, currentItem, the player field, playUrl and checkPlayLimit.

I could keep them as inner classes, or add public accessors. Instead I drop the private modifier on userId, playUrl and checkPlayLimit so they become package-private. That keeps them out of the public API while letting same-package collaborators reach them. currentItem and player are already package-private. The handler callback also uses eventHandler, and I still need to check that it is reachable from the package.

There are some edge cases to keep intact:
- A null getPs() means seekAndPlay returns early and the item is never sought.
- A null getPe() means checkPlayLimit never advances.
- A null type is not video.
- setPlaylist with a null or empty list still throws.
- setUserId can still store null. The cache key then just contains "null", and that null goes on to showVideo unchanged.
- The url callback checks that the item is still the current one, using identity (item == player.currentItem). So a late response for a track the user has moved past does not restart playback.
- setPlaylist keeps the current item only if playlist.contains finds an equal one. That depends on how the track model defines equals, and I should look at that before relying on it.

The Listener interface changes signature, so every implementor of onItemChanged has to switch to the new type. So do the callers of setPlaylist and loadItem, and RNYtClickreadModule.showVideo. The parameter in onItemChanged still carries the name gkerSentence, which is unclear. I leave it as is, since only the type matters to implementors.

The test should drive a real playlist end to end under Robolectric. I'll use two tracks on the same resource, one covering 0 to 1000 and one covering 1000 to 2000. It should serve the resource url from a test server and give the media a known duration. It should then idle the main looper in small steps until the playlist reports it is done.

The recorded events must come out exactly in this order: item 0, finished, item 1000, finished, done. That pins down a few things. The first item is announced on setPlaylist. The end bound triggers advancement. The second segment reuses the same resource rather than stopping. The playlist-finished callback fires once at the end. Finally, the test should release the player so nothing keeps polling afterwards.